In DatatypeValuePaneController, the date-time value pane converts a stored XSDDateTime into a LocalDateTime by calling the static factory through a local variable that is still null. It works, but it reads like a bug and draws compiler warnings. The conversion should call the factory in the normal, clear way.

When an object item holds an XSDDateTime, the pane takes its years, months, days, hours, minutes and full seconds and builds a LocalDateTime for dateTimePicker. The call goes through the local variable localDateTime, which was just set to null. Because `of` is static, Java resolves it on the type and never dereferences the variable, so there is no NullPointerException. Still, it looks like a call on null, it draws a "static method accessed via instance" warning, and the next reader may "fix" it wrongly. The cure is to call LocalDateTime.of on the class itself.

Nothing else needs to change. Behaviour stays the same: a null datatypeValue still passes null to setLocalDateTime, and a non-null one still goes through the same factory with the same arguments. A test only needs to pin this down: a known XSDDateTime shows the matching LocalDateTime, and a missing value clears the picker.